The screen stack controller exposes the nav bar container but gives callers no way to get the colours the nav bar should use. Other components need the nav bar's default palette so they can theme themselves to match, without each one building the palette on its own.

Right now ScreenStackController has helpers such as getCloseIconRes and getNavBarContainer, but nothing that returns colours. Callers that want the nav bar's palette probably have to build one themselves from the activity. That duplicates work and risks drift between components. I want one public accessor on the controller that hands back a PaletteColors built in the standard way. To build it, I pass the controller's activity together with the palette from PaletteFactory into DefaultProviderFactory.createDefault.

I pass an empty string to PaletteFactory.getPalette because the nav bar has no named palette of its own. I still need to confirm what getPalette does with an empty name; presumably it falls back to the default. The new imports have to be added. A test should check that getPalette returns a non-null PaletteColors and that it matches what createDefault produces for the default palette.